The generated builder interface for the gamebook rate-playpal Epoxy model imports Unit, the Epoxy listener and style-callback types, Function1 and the Paris Style from packages with unclear names such as g00, n6, r00 and r7. These do not match the real Kotlin, Epoxy and Paris packages the model class uses. Point the imports at the real packages so the builder compiles and its signatures line up with the model.

Right now GamebookRatePlaypalItemModelBuilder pulls Unit from g00, the bound, unbound and visibility listener types and StyleBuilderCallback from n6, Function1 from r00, and Style from r7. The model class GamebookRatePlaypalItemModel_ is moving to kotlin.Unit, kotlin.jvm.functions.Function1, the com.airbnb.epoxy listener types and com.airbnb.paris.styles.Style. The builder is the interface that model implements, so its method signatures have to name the same types, or the overrides won't match.

The type names in this file already read correctly; only the packages are off. So I only retarget the imports and leave the method bodies and javadoc alone. I won't add aliases or wrappers. The same cleanup is happening in the ExperienceListItem and VenuesList models and builders. A compile of the module that contains these generated models is the real test. It has to show that the model's overrides resolve against the builder with no leftover g00, n6, r00 or r7 references. Whether any other file still imports those packages needs a separate search.